In onChapterSelected in ResourceMenuDialogFragment, the pay info object that gets handed to CourseBuyActivity is held in a local called courseInfo1. That name sits right next to the courseInfo field it copies from. A reader can easily mix up the source course with the object being built. The local should get a name that says what it holds, a payment description for the chosen chapter. Behaviour must not change: the same fields are copied, and the same bundle key and extras reach CourseBuyActivity.

When a chapter is selected, onChapterSelected builds a CoursePayInfo from the courseInfo field and the Chapter in platformCatalog's extra data. It copies the price strategy, type, bought chapter ids, course id, simplified chapter list, title and first cover URL. It sets hasPackage only when the price strategy is non-null. Then it sets the current buy id to catalogId, puts the object into a Bundle under "COURSE_PAY_INFO" and starts CourseBuyActivity. The only problem is the local's name. Because courseInfo1 differs from courseInfo by one trailing digit, most setter lines read as if they copied a value onto itself. That makes a wrong-object mistake hard to spot.

I'm renaming the local to payInfo, which matches its type and the bundle key. I considered inlining the construction into a helper or adding a copy constructor on CoursePayInfo. That would touch another class and go beyond a naming cleanup. The same kind of digit-suffixed name also shows up elsewhere: fragment1 in the comment edit factory, builder1 in AppClient, items2 in ChatRecordAdapter. Those get descriptive names in the same pass, and AppClient's comment that mentions the builder by name needs updating with it.

This is a pure rename, so I have to hit every use in the method: each setter, the null-guarded setHasPackage, setCurrentBuyId and the putSerializable call. If I miss one, it won't compile. It could only silently write to the wrong object if a different variable of the same type were in scope. Existing behaviour, including the unguarded getCovers().get(0), stays as it is. A test that starts the flow should still find a CoursePayInfo under "COURSE_PAY_INFO" with currentBuyId equal to the selected catalogId.